When a page such as the tactics puzzle collections is open, the system Back key does nothing useful: it goes past the page and can close the app. Back should close the page the same way its Close button does and return to the board.

Today AacActivity.onBackPressed closes an open page strip, goes to the main menu while it shows, and hands Back to the PositionEditor. Otherwise it falls through to super.onBackPressed, which probably finishes the activity. So a page opened from the menu, for example PuzzleCollectionPage2, gets no Back handling of its own. The fix is one more branch before the super call: if canCloseCurrentPage() holds, call closeCurrentPage() and return. Reusing that check and that close path means Back does exactly what the page's Close does, with no separate logic per page. The PositionEditor branch stays earlier, so its own Back handling still wins. On the board page, canCloseCurrentPage is probably false, so Back there still leaves the app.

For the test, menuItemOpensItsPage should press Back instead of calling closeCurrentPage directly. It should check that the board becomes the active page again and that the activity is not finishing. The Javadoc on onBackPressed and on the test need the new step added.